The bottom-sheet fragment base that handles dependency injection is written against unclear short names (such as `b_2`, `g_2`, `l0_2`, `F0`, `w`, `x`) in place of the real Material, AndroidX and Hilt APIs. Its lifecycle hooks therefore probably never override the real framework methods, and the class is hard to read and maintain. It should extend the real bottom-sheet dialog fragment and use Hilt's component-manager contract. Attaching, context wrapping, layout inflation, injection and the default ViewModel factory should all work through the standard Android methods. The activity bases are moving to the same footing.

The class is meant to be the injection base for `BottomSheetFragment`. It keeps a lazily built component manager behind double-checked locking on a volatile field. It wraps the fragment's context once, and injects through `FragmentInjector` on attach. It also swaps in a Hilt-aware default ViewModel factory. Every one of those pieces is expressed through unclear names. The superclass is `com.google.android.material.bottomsheet.b_2`, the interface is `ra.b_2`, and the manager type is `dagger.hilt.android.internal.managers.g_2`. The hooks are `F0`, `d`, `s0`, `t0`, `w` and `x`. None of them matches a method a fragment actually has. So they probably do nothing at runtime, or the class simply fails to resolve. Either way, injection into the bottom sheet is not reliably wired.

The fix is to name the real things. The superclass becomes `BottomSheetDialogFragment` and the interface becomes `GeneratedComponentManager<Object>`. The manager is `FragmentComponentManager`, and the single accessor `d()` becomes `generatedComponent()`. The hooks become the real overrides: `onGetLayoutInflater`, both `onAttach(Activity)` and `onAttach(Context)`, `getContext`, and `getDefaultViewModelProviderFactory`. The helpers map across too. `ra.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `ra.c_2.d` becomes `Preconditions.checkState`. `pa.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. Two different static calls on the old manager, `c` and `b`, both map to `createContextWrapper`. One takes the inflater from `super.onGetLayoutInflater` and the other takes `super.getContext()`, and the overloads pick the right form. The old `e` maps to `findActivity`.

One alternative is to put a shim layer under the `ra`/`pa` names that forwards to the real classes. That keeps the unclear names and still leaves the hook methods unmatched to the framework. Another is to drop the hand-written base and let Hilt generate it from an annotation. But this class injects through a project-specific `FragmentInjector` cast, and the activity bases use the same hand-written pattern with their own injectors. So I keep the structure and only correct the names. The activity bases get the matching treatment: `ActivityComponentManager`, `addOnContextAvailableListener` with `onContextAvailable`, and `getActivityFactory`. Further files probably still refer to the old names and need a look.

Several behaviours have to survive the rename. Both `onAttach` overloads call `inject()`, and the `injected` flag keeps that to a single injection. It is set before the cast, so a failure does not retry. The wrapper is built once and never rebuilt. A later re-attach must therefore come from the same activity, which the `checkState` against `findActivity(wrapper)` enforces with its "onAttach called multiple times with different Context!" message. `getContext()` returns null only when both `super.getContext()` and the wrapper are null; otherwise it makes sure the wrapper exists and returns it. `initContextWrapper` must call `super.getContext()`, not the overridden `getContext()`. Otherwise it would wrap its own wrapper or recurse, so the comment there should name the real method.

Because `getContext()` now truly overrides the fragment's method, every caller in the subclass gets the wrapped context. That is the point, but it changes what code that used to reach the raw context sees. Layout inflation goes through the wrapped inflater, so views in the sheet resolve through the fragment's component as well.

A test should attach a `BottomSheetFragment` to a Hilt-enabled activity. It should check that injected fields are populated exactly once even though both `onAttach` paths run. It should check that `getContext()` returns the wrapper and that the default ViewModel factory comes from Hilt. Re-attaching the same instance to a different activity should fail the state check with the message above. A fragment that has never been attached should return null from `getContext()`.